When the network drops while a user taps "申请加入" or "退出球队" on a team's info page, the app should not crash or close the page. The same applies when the create-team screen loads the captain's profile while offline. The screens should stay open and team membership should stay as it was. Right now a dropped connection can take the whole screen down, and the behaviour needs a regression test.

In TeamInfoActivity, the apply and quit callbacks handle every unsuccessful answer by casting `message` to `ResponseDao` and toasting its message. CreateTeamActivity does the same when the captain's profile fails to load. When the connection drops, the callback probably gets something other than a `ResponseDao`, perhaps null or an exception object, so the cast throws. I'm narrowing those else branches to `else if (message instanceof ResponseDao)`. A failure of another kind then does nothing, and the page stays where it was. I could catch the cast exception instead, but an instanceof guard is clearer and matches the intent. A generic offline toast would probably be nicer, but that is a separate change. While I'm in these files, I'm also fixing two null risks. In the album loop, `albumList` is checked for the visibility toggle but then iterated unconditionally. In the city result handler, `city.code` is parsed even when `city` is null.

The test opens the team as an outsider, drops connections, taps the button and waits for answers. It asserts the activity is not finishing. Then it applies with the connection up and reopens the page as a member, where the button reads "退出球队". It drops the connection again, taps, confirms the dialog, and checks that the page is still open and the team is still listed for the player. A parallel test covers CreateTeamActivity opening while offline.